The check in LoginWalkThroughFragment that decides whether the app-language dialog was already shown reads a saved value into local variables called `str` and `str2`. The names say nothing about what they hold. The wanted outcome is descriptive names that make this logic easy to read, with no change in behavior.

Inside the posted runnable, the code reads "appLanguageDialog" through AndroidUtils.getSecureString. It uses the fragment's context if there is one and otherwise PelvevioApplication.instance. It stores the result in `str`, then lowercases it with Locale.ENGLISH into `str2`. languageDialogShown becomes true only when the value is non-null, not blank, and not "false". The logic is correct, but the generic names hide the fact that one variable is the saved flag and the other is its lowercase form. I am renaming them `savedFlag` and `lowercaseFlag`, following the same renaming of `str`-style locals going on in other files.

This is only a rename. The null, blank and "false" checks, the Locale.ENGLISH lowercasing and the context fallback all stay exactly as they are. The existing comment already explains the rule, so it does not need to change. A test should confirm that null, "", "   ", "false" and "FALSE" still leave the flag false, and that any other value sets it to true.